The profile tests do not cover adding a YouTube channel to a user's profile. Searching for a channel by name, seeing it in the results, and linking it should be checked end to end. The linked channel must then be returned for the signed-in user.

ProfileActivityTest already drives profile screens through Robolectric. Its checks confirm results against the server by calling Requestor methods through Screens.call, for example getUserHideList. The YouTube channel add screen, UserYoutubeChannelAddActivity, has no such test, so nothing shows that a search finds a channel or that linking it is saved. I want the test to use the screen the way a user does. It types "Star Racer" into et_input and fires IME_ACTION_SEARCH, the same path the keyboard takes. It does not call the search method directly.

Search results arrive asynchronously, so the test waits with Session.idleUntil until the ib_action button appears. Then it asserts that tv_name reads "Star Racer Official". It taps the button and waits until Requestor.getYoutubeChannel for me.user_idx returns that name. This ties the click to saved state and not just a UI change. It probably relies on the fake server returning that channel for the query.